The position summary fragment is out of step with the shared inquiry code it builds on. The inquiry base fragment and the row views now expose their state as Kotlin properties and take a non-null Context, but this fragment still uses the older setter-style calls, a property override for paging, and the nullable `context`. The position summary screen should build and behave as before against the current base and row view API: paging stays off, small-side rows stay marked, and check box states and select-settlement mode still restore after returning from confirmation.

Today this fragment talks to its base class and row views through an API they probably no longer offer. It overrides `supportedPaging` as a read-only property returning false. It calls `setOnStartNoRefresh(true)` when returning from settlement confirmation and `setSelectSettlementMode(true)` when restoring selection. It flags rows with `rowView.setSmallSide(true)` and writes the header row's state through `checkBox`. It also builds `PositionSummaryRowView(context)` with the nullable fragment context. The sibling inquiry fragments are moving to the same property-style API, so the mismatch probably sits in the shared code, not in this file's logic.

The fix is to follow the current API exactly and leave behaviour alone. Paging becomes `override fun getSupportedPaging(): Boolean = false`, because the base now appears to declare it as a function, so a property override would no longer match. The setters become property assignments: `isOnStartNoRefresh = true`, `isSelectSettlementMode = true` and `rowView.smallSide = true`. The row view's check box state is now reached as `isCheckBox`. The name is unclear for something that holds the integers 1 and 2 rather than a boolean, but I keep the same values at every call site, since renaming the row view's member is outside this fragment. I could add local adapter shims that keep the old call shapes, but they would only hide the mismatch, and the sibling fragments are being moved to direct property access anyway.

For the row view I pass `requireContext()` instead of `context`, matching the other inquiry fragments. The edge case is that `requireContext()` throws if the fragment is detached when `createRowView` runs. It is probably only called during view setup while attached, but I still need to check where the base calls it. The small-side conditions stay as they are: BUY marks when `positionAmount < otherSidePositionAmount`, and SELL marks when it is `<=`.

Nothing else in this file needs to change. The unchecked cast of `selectSettlementConfirmReturnSummaryData` after checking only the first value is left untouched. The base fragment and `PositionSummaryRowView` must already expose `isOnStartNoRefresh`, `isSelectSettlementMode`, `smallSide`, `isCheckBox` and `getSupportedPaging`, so I should confirm those members before building.

A test should confirm that paging reports false. It should confirm that a BUY row marks small side only when strictly smaller and a SELL row also when equal. It should check that the header row's check box ends at 2 when all rows are selected and at 1 otherwise, and at 1 after a selection is restored. Finally, returning from confirmation with Row data should set the no-refresh flag, enter select-settlement mode and clear the temporary selection data.